Helper calls are inconsistent across the codebase. The same ideas go by different names: case-insensitive name matching, null-or-empty checks, base64 decoding, empty byte arrays and message formatting. Readers have to learn several spellings for one behaviour. Mqtt5Packet should follow one canonical convention for its empty auth-data default and its "UserProperty" name checks, like the rest of the library.

Mqtt5Packet starts authData at Constants.DEFAULT_PAYLOAD. It matches "UserProperty" entries with CodecUtil.textEquals in two places: the loop that splits each value on ":" into key and value, and the reverse loop that removes user properties from propertyNames and propertyValues. Other classes are moving to StringUtils.equalsIgnoreCase for name comparisons. Constants now exposes only EMPTY_BYTES as a shared byte array, so I'll switch both spots to those. I won't add wrappers around the old helpers.

The risk is behavioural. I need to confirm that textEquals was case-insensitive and treated null the way equalsIgnoreCase does, and that DEFAULT_PAYLOAD was a zero-length array. Otherwise authData or property matching changes quietly. Call sites of the old names elsewhere still need a sweep. Tests should check that "userproperty" in any case is split and removed, that a null name doesn't throw, and that a fresh packet's authData is empty.